Several menu and adapter callbacks use one-letter names like `i`, `o` and `s` for the selected menu item ID, the pager's object and the bound remark text. Those names say nothing about what the value is, which slows down readers of these handlers. The variables should get descriptive names, and behaviour should stay exactly the same.

In `onOptionsItemSelected`, the fragment stores `item.getItemId()` in `i` and compares it against `android.R.id.home`, `R.id.menu_ratoate`, `R.id.menu_crop` and `R.id.menu_done`. A bare `i` reads like a loop counter, not a menu ID. I'm renaming it to `itemId`, which matches the getter it comes from. The same pattern appears in the image viewer's menu handler, and I'm applying the same name there so both read alike. In that file the pager's `isViewFromObject` parameter `o` becomes `object`, and the remark adapter's `s` becomes `remark`.

This is a pure rename of local variables and parameters. The branches, return values and task launches keep their current order and logic. I'm keeping the existing if/else-if chain instead of switching to a `switch`, because resource IDs in library modules may not be compile-time constants. No tests are needed beyond confirming the build compiles. Other files in the project probably share this naming and still need a look.